The face verification result object exposes its fields only through single-letter accessors such as a(), b() and i(). Callers, including our own tests, cannot tell which one is the error, the success flag or the similarity score without checking the source. The accessors should have readable, conventional getter names so that integrators and tests can read the result clearly. This matters because it is a public-facing result type.

WbFaceVerifyResult stores error, liveRate, sign, similarity, userImageString and success. Each accessor has a doc comment, but the accessors are a(), b(), e(), f(), h() and i(). Only those doc comments explain these names, and any call site reads as noise. In FaceCheckTest, assertFalse(result[0].i()) only makes sense if you already know i() means success. I'm renaming them to bean-style names that match the fields: getError, getLiveRate, getSign, getSimilarity, getUserImageString, and isSuccess for the boolean. That fits the class's Serializable, data-holder role. I'm doing a straight rename, not adding aliases next to the old methods, because keeping both would leave the confusing names in the public API.

A rename breaks every caller. I need to search the project for uses of the old letters on this type and update them. The fields and the values returned stay the same, so behaviour does not change. In FaceCheckTest, the compare-server failure and back-key cases must keep asserting the same thing through the new names: success is false, and the domain and code are unchanged ("66660011" and "41000").